The centred action dialog with an icon always lays out its two buttons side by side. When the button labels are long or heavily localised, they get squeezed or cut off in half-width slots. Callers need a way to ask the dialog's builder for the two buttons stacked vertically instead. Each button should be full width, with the end (main) action on top and the start action below. The default side-by-side layout must stay as it is for everyone who does not opt in.

Today `CenterActionWithIconDialogMainBuilder.createDialog` captures the `isEndHighlight` flag. It passes an on-create lambda to `CenterActionWithIconDialog`, and that lambda restyles `binding.tvEnd` through `highlightButton` before running the caller's `onCreateListener`. The button row itself is never touched, so it keeps whatever horizontal arrangement the layout gives it. Highlighting already follows a pattern of builder flag, then lambda, then a companion helper working on the bound views. I'll add a vertical-buttons option the same way, not a second layout file or a new dialog class. That keeps the dialog constructor and its many parameters unchanged.

The helper takes `tvEnd.parent` as a `LinearLayout` and simply returns if it is anything else. That guards against a layout where the buttons sit in some other container; the layout still needs a look to confirm the parent really is a `LinearLayout`. It then switches the row to `VERTICAL` and moves `tvEnd` to index 0 so the main action comes first. Last, it gives both buttons fresh `MATCH_PARENT`/`WRAP_CONTENT` params. The old params probably carried horizontal weights or 0dp widths that would break in a vertical row.

New params throw away any margins the layout set, so the vertical gap between buttons may need checking visually. I run the stacking after the highlight, and both before the caller's `onCreate`, so a caller can still adjust spacing. With `isSingleButton` the start button is probably hidden, and stacking should then be harmless. A test should check three things when the flag is set: the row's orientation is vertical, `tvEnd` is at child index 0, and both buttons are full width. Without the flag, the original order and orientation should be unchanged.